The notifyChanged switches in the race-results item providers match on raw numbers such as 0–9, 11, 14, 15, 17 and 8. This is fragile. If the model's feature order changes or regenerates, the numbers silently point at the wrong attributes, and the viewer either refreshes the wrong way or not at all. The switches should tie each case to the model feature it is meant to handle.

Right now ResultsRacingCrewItemProvider's notifyChanged switches on notification.getFeatureID(ResultsRacingCrew.class). It uses bare integers and fires a label-only ViewerNotification (content false, label true) for fourteen of them. A reader can't tell which attributes those are. The gaps at 10, 12, 13 and 16 look deliberate, but nothing records why. SprintResultsRacingCrewItemProvider (18–20), ResultsRaceItemProvider (0–4 for labels, 8 for content) and ResultsTimingMilestoneItemProvider (1 for content) share the same pattern. The generated RaceResultsPackage interface already exposes a feature-ID constant for each structural feature, so the cleanest fix is to use those constants in every case. Mapping the numbers to named features by hand and adding a comment would be the alternative, but that still breaks when the model changes.

The main risk is translating a number to the wrong constant, which would quietly change which notifications refresh labels. Before switching, I need to check each constant's value in RaceResultsPackage against the number it replaces. For this class that means PLACE through ADVANCED_TO_NEXT_STAGE for 0–9, then PERCENT_OF_WINNING_TIME, TEAM_POINTS_EARNED, PLACE_OFFICIAL and RANKING. In the sprint subclass, the inherited IDs continue past the parent's, so its constants probably start at 18. The label-versus-content flags and the early return stay as they are. A useful test sets each listed feature and asserts a label-only ViewerNotification. It should also set a feature outside the list and assert that no such refresh fires.